The flow layout reports the wrong size when it wraps. With wrap_content, its measured width comes from only the last comparison and can shrink below the widest row. Each stored row height is the first child's height on the next row, not the tallest child on the finished row. Rows overlap or get clipped, and the view is cropped. Measuring should use the widest row and each row's real height.

In the measure loop of FlowGroupView_fl, when a child does not fit (lineWidth + childWidth > widthSpecSize) the code sets width to Math.max(lineWidth, childWidth). That throws away any earlier, wider row, so the final width is just whichever of the last two numbers is bigger. The last-child branch does the same. It also pushes childHeight into mLineHeight, but childHeight belongs to the child opening the next row. The row being closed has its tallest height in lineHeight. This is also a mismatch, because height += lineHeight already uses the right value. Layout probably reads mLineHeight to offset rows, so a wrong entry shifts everything below it.

The fix keeps a running maximum, width = Math.max(width, lineWidth), in both places, and stores lineHeight for the closed row. Adding childWidth is not needed: a lone oversized child becomes lineWidth when its row is closed or at i == cCount - 1. The last-row handling in onLayout still needs a look to confirm it appends the final lineHeight the same way. Tests should pin the measured width when an early row is wider than later ones, and the row heights when a short first child follows a tall one.